When a patient account is loaded and no "Ended" value is present, the account comes back as if it had just ended. Accounts that were never closed look closed. An account with no end recorded should load as still open.

The loader in PatientAccount reads most fields with defaults, such as getLongOr with -1L and getAttribute with an empty string. For "Ended" it calls p1.getDateTimeNow("Ended"). Going by its name, that call probably falls back to the current time when the attribute is missing or empty, which would explain the bug. Every account lacking an end date then gets stamped with "now" and looks ended. Anything that checks the ended field to decide whether an account is active would treat open accounts as closed.

I'll first check whether the raw attribute is empty using getAttribute("Ended", ""). If it is, I'll assign DateTime.unset(). Otherwise I'll keep getDateTimeNow, so the parsing of real values stays as it is. Changing getDateTimeNow itself could affect its other callers, so this stays local. Whether an attribute holding only whitespace counts as empty still needs a look. A test should load an account with no Ended and check that ended is unset. It should also check that a given date still parses.